The student attendance screen and the handler that fills it use field names that hide what they hold. A counter named like a timeout supplies the id for each kit card. A generic list holds the cards. A view named for date of birth shows the child's gender. Other names, such as "serialized2", "arrRow" and "ss", say nothing about their data. This makes the kit-issuing flow hard to read and easy to break when someone edits it. I want every such field renamed to describe its purpose, with comments kept in step, and no change in behavior.

The handler that receives student details writes a lot of state onto the activity. It puts the masked UID into wardIdView and the gender, in parentheses, into dobView. For each kit card it calls setId with activity.timeout, adds the card to activity.arraylist, and looks up the card's child views with that same id. It increments activity.arrRow for each kit already given. It stores the textbook and workbook kit ids in serialized2 and serializedWorkBooks. At the end of each pass it bumps timeout. After the loop it compares arrRow with kitsList.size() - 1 to decide whether submitBioButton is shown.

None of this is wrong, but the names mislead. timeout starts at 700000 and is never used as a time. It is the next card id. dobView never shows a date of birth. serialized2 is the textbook kit id. ss is the string builder that collects checked kit ids. Anyone reading submitAttendance or KitCheckChangeListener has to trace each field back to where it is assigned before they can tell what it means. That slows reviews and invites mistakes.

I am choosing a pure rename. I could restructure instead, for example generate view ids with a platform helper, or move the per-card state out of the activity and into the handler. Both would change behavior or scope. The 700000 starting value and the size() - 1 comparisons are left exactly as they are. So are the substring-based kit type checks on the first letter of the name and the UID masking with replaceAll. Those need their own look, not as part of a naming cleanup. The new names are nextCardId, kitCards, givenKitsCount, textbookKitId, workbookKitId, uidView, genderView and checkedKitIds. The dialog fields become textbooksDialog and workbooksDialog, and isKitsIssued becomes isTextbooksIssued. That last name matches isWorkBooksIssued and states that it tracks the textbook kit only.

Because these are public fields used from several classes, the rename has to happen everywhere at once. That means the declarations in StudentAttendanceActivity, its submitAttendance method and comments, KitCheckChangeListener, and this handler. The cancel-path comments in the listener name "includeTextbooks" and "includeWorkbooks", which do not match any field, so I will point them at the real flags. Other classes may also read these fields, such as the result handlers for capture or submission, and they still need a check. The compiler will catch missed Java references. It will not catch stale names in comments, so I will search for the old names as plain text too. Resource ids like R.id.item_status and the layout files stay unchanged.

The edge cases to keep in mind concern shared state across the flow. nextCardId must still be incremented once per rendered card, after addView. Otherwise later cards would reuse the same id. kitCards.size() - 1 still sets the insertion index. The textbook and workbook id fields are still overwritten by the last matching kit in the list. Since the rename changes none of the expressions, these should hold without further work.

A test should confirm that behavior is unchanged. The first card gets id 700000, and each later card gets the next id. Cards appear in response order. The submit button is hidden once givenKitsCount reaches kitsList.size() - 1. The UID view shows the first eight characters masked, and the gender view shows the gender in parentheses. submitAttendance should produce the same kit id string from checkedKitIds as before.